The shop page can crash when a network result arrives after the user has left the screen, because the fragment is no longer attached to an activity. Intercepted URLs are also handed on to the default WebView handling. The page should stop crashing, and the URLs it intercepts should stay handled inside it.

Inside the shouldOverrideUrlLoading override in ShopFragment, a callback logs the result code and return URL and then calls getActivity().runOnUiThread to act on result.getReturnUrl(). That callback probably runs on a background thread after an HTTP request. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I plan to read the activity into a local, return early when it is null, and post the Runnable through that local. There is no UI left to update in that case, so dropping the result is acceptable. An isAdded() check would not fit here, because the activity could still go away between the check and the call.

In the same override, the branch that sets up topBar assigns bReturn from super.shouldOverrideUrlLoading(webView, url). I am changing that to true, so this branch reports the URL as handled by the fragment instead of deferring to the base client. Whether the base client did anything extra for these URLs still needs a check.

A test should pin down two things. When the callback fires with getActivity() returning null, nothing throws and the Runnable never runs. That branch of shouldOverrideUrlLoading returns true.